One-key login (logging in with just a phone number) has no coverage against the local test server, so nothing confirms it works. It should log in the account tied to a known number, fail with code 0 for an unknown number, and pass the device's Android ID to the server, because the backend relies on that identifier.

The repository tests drive NetRepository against a local server and check both the parsed replies and what the server received, as the other tests do with calls like receiveFl and getUserInfo. doLoginWithOneKey takes a phone number, an IMEI and three more arguments, but nothing exercises it. The local server probably needs a handler for user/oneKeyLogin that maps a phone number to a seeded account and returns code 0 otherwise. I also need to check whether the request actually includes the Android ID under the "AndroidId" key, and add it if not.

For the test, I set Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. A fixed value like "android-1" is easy to assert on, and it reaches the code through the real settings lookup. The test should pin down three things. 13800000002 logs in as "player2". The last request recorded for user/oneKeyLogin carries AndroidId "android-1". An unknown number such as 13900000000 gets code 0 rather than a null or a thrown error. The empty last argument stays as it is, since the server should not depend on it.